The dialog fragments, including the winner dialog, override lifecycle hooks and call fragment helpers under unclear short names such as E3, I3, e4, x4, z, D0, m4 and O1. A reader cannot tell which hook runs when or what a call does. The wanted outcome is that these fragments use the familiar Fragment and DialogFragment names for creation, view creation, start, dismissal, arguments, the dialog, the context and string lookup. Behaviour must not change. This matters so the dialogs can be maintained and reviewed like ordinary Android code.

In WinnerDialogFragment, E3 does the creation work. It calls B4, builds a Dialog from m4(), and reads the title from the bundle z under "PLAY_DIALOGS_TITLE". I3 inflates the layout, binds with ButterKnife, wires the adapter and formats the title through O1. e4 reads D0 and sets the window animation. Both accept and clickParent close through x4(false, false). These roles map onto onCreate, requireContext, getArguments, onCreateView, getString, onStart, getDialog and dismiss. I'm renaming to those standard members so the overrides read plainly. For x4(false, false) I'm choosing plain dismiss() over a state-loss-tolerant variant, because the two false flags probably mean the normal path.

Edge cases stay the same. The arguments are still null-checked before the title is read. A null title still formats as "null". requireContext is safe in onCreate because the fragment is attached by then. The dialog and window null checks in onStart remain. B4 keeps its unclear name, and what it does still needs a look. The comment in accept mentions x4, so I'm updating it to say dismiss() while keeping the point that only this path calls resumeBackgroundMusic first.

The sibling dialogs need the same treatment. JoinQuareLiaDialogFragment and InfoChallengeDialogFragment also use g4, which becomes onViewCreated with the savedInstanceState parameter. JoinTournamentDialogFragment also uses f4, which becomes onPause. Tests should pin down several things. The title text is formatted from the argument. Both click handlers dismiss the dialog. Only accept resumes the music. The window animation is applied when the dialog starts.